The collaboration guide popup in the appbox module still calls the old screen and density helpers: `ScreenUtil.getScreenWidth`, `DensityUtil.dp2px`, and the float form of the `.dp` extension. Those helpers have been renamed or reshaped in the shared util layer, so this popup is out of step with them and the module needs to build against the current API again. The popup must look and sit exactly as it does now. It stays 320dp wide, centred horizontally, and placed 44dp below the anchor, and its arrow margins must not change in either the together-play or normal case.

Right now the popup works out the screen width in two places. One is while it binds the arrow, the other is in `computeAnchorPosition`, and both use `ScreenUtil.getScreenWidth`. It sizes its measure specs with `DensityUtil.dp2px(320f)` and `dp2px(270f)`. It then takes `320f.dp` away from the screen width to find the left gap of a centred 320dp popup. That gap, `pivot`, is clamped at zero to give `guidePopupHorizonDelta`. The end margin is then either half of 320dp in together-play mode, or 12dp minus that delta, clamped at zero. The window x is `(screenWidth - 320dp) / 2` and the y is the anchor's top plus 44dp.

The shared utilities have moved on. Screen width now comes from `DisplayUtil.getScreenWidth`, the density conversion is now `DensityUtil.dpToPx`, and other call sites are moving to the int `.dp` form, so this file has to follow. I keep the change to a straight rename and do not reshape the maths, because the geometry here is fussy. Moving the centring logic into a shared helper would be a second change hidden inside a mechanical one.

The move from `320f.dp` to `320.dp` needs the most care. I still divide by `2f` for `pivot` and for the together-play margin, so those stay floating point whatever type `Int.dp` returns, and `coerceAtLeast(0f)` still applies. In `computeAnchorPosition` the result of the `/ 2` is passed to `toInt()`. If `Int.dp` returns an Int, that becomes integer division, which should still give the same value as truncating the float, even when the width is negative. I still need to confirm what `Int.dp` and `DisplayUtil.getScreenWidth` actually return. The case I care about most is a screen narrower than 320dp. There the pivot is negative and clamps to zero, and the window x goes negative as before. On a 360dp screen the gap is 20dp, so 12 minus 20 clamps the end margin to 0.

The other files that still import `ScreenUtil`, call `dp2px`, or use float `.dp` probably need the same treatment, and I should search for them. A test should check these points. On a 360dp screen the non-together-play end margin is 0. In together-play it is 160dp. The anchor x equals `(screenWidth − 320dp) / 2`, including a negative value on a sub-320dp screen. The y is the anchor's top plus 44dp. The measured size stays 320×270dp.